The confirm-order screen tests check only loose facts about amounts, such as the digits of the down payment. They never check that the car's guide price, the deposit to pay or the down payment sits in the row of its own label, or that a price is not shown twice. A layout slip could move or duplicate an amount and the tests would still pass. The confirm-order screen should be held to the same "beside its label" check the order-detail tests already use.

Today OrderDetailActivityTest has a private `shown` helper and an inline loop. For each label it requires exactly one visible TextView with that text, then checks that the label's parent row contains the value. ConfirmOrderActivityTest has no such check. The deposit test opens the screen and fills in the form without looking at the amounts. The loan test only asserts that the digits of `tv_down_payments_amount` start with "43960". I want the same check in both tests. So I move `shown` and the label-row check into the shared OrderScreens object as `assertBesideItsLabel(page, label, value)`, and the order-detail loop then calls it in one line.

In the deposit test I check the guide-price and total-amounts labels against "¥219,800" and "¥5,000". I also count the value in `OrderScreens.texts(page)` to catch a duplicated price, which the label check alone would not catch. In the loan test I keep the digits check, read the actual down-payment text, and assert it appears beside the down-payment label. This avoids hard-coding its currency formatting. The lookup takes labels by exact text from visible views only, so a hidden duplicate label does not fail the test. The value check looks only in the label's immediate parent, so each amount's row layout needs to put both views under one parent; that probably holds, but it needs a look.